The class that shows app open ads when the app comes back to the foreground refers to lifecycle types and calls under unclear short names such as j_2, m_2, v_2 and w_2. These do not read as the AndroidX lifecycle API and probably do not resolve against the published library. Nobody can tell what the class observes or when its handlers fire. The class should read as a normal process lifecycle observer, so that it builds against standard AndroidX and its foreground and stop handling can be checked and maintained.

Today AppOpenManager implements m_2 next to Application.ActivityLifecycleCallbacks. In its constructor it calls w_2.h().getLifecycle().a(this), and it marks onMoveToForeground and onStop with v_2 annotations that take j_2.b_2.ON_START and j_2.b_2.ON_STOP. From the shape of these calls, I take them to be a process-wide lifecycle owner, an observer interface and an event annotation. The names say nothing to a reader and probably do not match the real AndroidX classes, so the class is hard to reason about and fragile to build.

I am mapping each one to the public API. The class becomes a LifecycleObserver and registers itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The two handlers take @OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. I am keeping the annotation-based observer rather than moving to a default-method observer interface. That keeps method signatures and dispatch as they are, so this is a pure renaming with no change in behaviour. The bodies of the handlers stay as they are.

Other files use the same kind of short names. The alarm receiver's notification builder is getting the same treatment with the NotificationCompat.Builder setters, so I am doing these together. Anything else still using such names needs a look. A test should confirm that a process ON_START calls onMoveToForeground and ON_STOP calls onStop, and that constructing the manager registers it exactly once.